Fragments need to trigger a reload and route to an info screen through their Hilt fragment component. Today the shared fragment component only offers the existing injector and refresh hooks, so fragments cannot reach either action. The component should expose both, and the statistic and navigation refresh contracts that existing fragments rely on must keep working.

ComponentBase is the abstract base that the generated fragment component extends, and it collects every per-fragment injector and entry point as interfaces. Among them are statistic.Refreshable and game.navigation.Refreshable. Hilt_StatisticFragment casts generatedComponent() to statistic.Refreshable, so that interface has to stay on the component. My plan is to add the two new contracts, app.reload.Reloadable and app.routing.InfoRouter, to the implements list and import them. I will move both Refreshable entries to just before the DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent entries rather than drop either one. The order of interfaces has no effect on behaviour; it only groups the older refresh hooks together.

ComponentBase is abstract, so it does not need bodies for reload() or routeInfo(). The concrete component probably does, and I still need to check that it supplies them, or compilation fails. I also need to confirm that no name clashes between the new methods and the existing interfaces. A test should check that the fragment component is an instance of Reloadable, InfoRouter and both Refreshable types. It should also check that the statistic fragment's cast in onAttach still succeeds.